In MenuBeforeLoginActivity, the layout listener that sizes the browse-classes and help cards stores the half-height and half-width of the container in variables named lin2 and lin1. The names say nothing about their meaning. They should clearly read as the card's height and width, so readers don't have to trace where they are used. Behavior must stay the same.

Inside the global layout listener on reltv, the code removes itself as a listener and halves the container's height and width. It then gives both cardview_browse_classes and cardview_help new LinearLayout.LayoutParams built from those halves. The halves sit in lin2 (height) and lin1 (width). The constructor takes width first, so the call reads LayoutParams(lin1, lin2). That order looks reversed at a glance and easily invites a "fix" that would actually swap the dimensions. Renaming them to cardHeight and cardWidth makes the argument order self-evidently correct against the constructor's width-then-height signature.

This is purely a rename of two locals whose scope is the onGlobalLayout body, so nothing outside needs touching. The arithmetic, the listener removal, and the existing comments about replacing margins and weight stay as they are. No test meaningfully pins a rename. At most, a layout check should confirm each card still ends up at half the container's width and half its height, as the 1080x1600 to 540x800 comment describes.